In the batch list, a batch with no semester code, no batch code, or no start or end time can show another batch's values. This happens because a recycled row keeps its old text. Each row should show only its own batch's data, and a missing value should show as empty.

In onBindViewHolder, tvSemesterName, tvBatchCode and tvTime are set only when the matching values are non-null. For tvTime, both getStartTime and getEndTime must be non-null. When a value is null, the view is not touched, so a recycled holder keeps the text from the batch it last bound. The date handling further down already hides its whole row when the date is null, so that part deals with recycling. These three text fields do not.

The simplest fix that follows the existing null checks is to add an else branch to each one that sets empty text. I don't want to hide the views, because the semester, code and time views are probably laid out as fixed fields. A time with only one end present counts as missing, and that matches the current combined check. A test should bind a fully populated batch and then rebind the same holder with nulls. It should assert that all three views are empty.